Tests that extend the shared test base leak PubNub presence state between test cases. A connection opened in one test stays alive into the next, and a late presence update can reach the following test. Each test should start with no presence connection, the way a fresh app process would.

The @After hook newProcess in FlinchTest is meant to reset the app to a state like a fresh process. Right now it clears UserManager's listeners and calls ParseReset.reset(). It does nothing about the PresenceManager singleton. So if a test connects to presence, that connection outlives the test. An in-flight presence update can then arrive during a later test and touch state that test does not expect. In a real app, the PubNub connection ends when the process does, and any late update finds nothing to deliver to.

I'll disconnect presence in the same teardown, before the Parse reset, since Parse state may be torn down there. I guard the call with isConnected(), because most tests never connect, and I'd rather not find out how disconnectFromPresence behaves when there is no connection. A short comment will record why this mirrors process death. A test should confirm that a presence update sent after disconnection is not delivered to the next test.